BodyStats no longer fits the rest of the goal screen. The Parcelable creator helper and PreferenceStore now come from the weightgoal and units packages, as the sibling goal classes already import them. Its reminder field should be named `history` to match its use. The display height should be computed on each call instead of exposed as a property. The goal flow needs to build and pass this state between screens.

BodyStats still imports ParcelableCreators from app.iap2 and PreferenceStore from store. Other goal classes such as WorkoutStats now import the creator as weightgoal.GoalParcelCreator aliased to ParcelableCreators, and ones such as TargetWeightState import PreferenceStore from units. I use the same alias so the companion's creator code keeps its name. PreferenceStore.unitOf and convertWeight must still exist in units with the same signatures; I need to check that. I rename the last constructor parameter from `config` to `history`. Its default ReminderItem2(20f, "", 0L, 0, "") stays, and it stays a var.

displayHeight becomes a function, getDisplayHeight(). The body is unchanged: it returns BodyMetrics.getDefaultWeight for the unit when metric is true, otherwise the rounded converted height. Java callers already called getDisplayHeight(), so they are unaffected. Kotlin callers of `.displayHeight`, and any copy(config = …) or named-argument construction, have to be updated. The companion's createFromParcel needs a look in case it names the field. The write order is unchanged: weightUnit, metric, tracked, then the ReminderItem2. A parcel round-trip test should pin down that `history` and the flags survive, and that getDisplayHeight follows both branches of `metric`.